The suspended-state holder for applyModelWorkflowEdit still depends on the Kotlin library's coroutine base types. The keyboard code around it now uses the project's own continuation types, so it no longer fits or compiles with them. It should match those types, keeping the same resume behaviour.

ApplyEditContinuation currently extends ContinuationImpl, takes a kotlin Continuation in its constructor and overrides invokeSuspend. The sibling continuations (CommitNativePinyin, CommitRawPinyin, CommitDirectPinyin, AnswerQuestion) are being moved onto t1.c_2, r1.d_2 and the resume hook m, and DictionaryLoader onto t1.g_2 with r1.d_2 and m. This class has to follow, or it will break against whatever now calls and resumes it. What the short names mean is unclear to me. I only need this class's shape to line up with its siblings.

So I swap the superclass to t1.c_2, change the constructor parameter to r1.d_2 and rename the override to m. I use fully qualified names instead of imports, as AnswerQuestionContinuation does. The body stays as it is: it stores the value in response, sets the sign bit on flags and re-enters the call. The other fields and the service stored in timestamp are left unchanged. The caller in WeikeInputMethodService probably still needs a look, to confirm it builds this class with an r1.d_2. A test should pin down that resuming sets flags' sign bit and still routes back into applyModelWorkflowEdit.